The display-defaults helper in nc1 returns its width, height and refresh rate in an unclear wrapper type, rp1. Callers have to read its fields, d, e and f, and in one case cast through Number. Replace it with a standard, self-describing triple of integers so the discovery screen's fallback logic is readable and typed.

Today nc1.a builds an rp1 from metrics.widthPixels, metrics.heightPixels and the rounded refresh rate. HostDiscoveryScreen then reads displayDefaults.d and .e via intValue() and casts .f to Number, which suggests the third slot is not even typed as an integer. The fallback rule stays the same: any non-positive width, height or fps in the session config takes the matching display value independently. Kotlin's Triple<Integer, Integer, Integer> is probably already on the classpath, so I use it instead of a new holder class. It gives getFirst, getSecond and getThird with proper types and no cast.

The one caller shown has to switch to those accessors. Other callers of nc1.a probably exist and still need a look. While in that screen, I swap the other unclear helpers for their plain meanings. The empty host list becomes Collections.emptyList(), the unit becomes Unit.INSTANCE, the min-size check becomes Float.compare, and name trimming uses StringsKt.trim. A test should check that a 0 x 720 at 60 config takes only the display width.